HomeFragment now gets its DataStore and EventLogger injected as fields instead of fetching them through accessor calls. The launch-event helper still calls the old accessors, so it no longer compiles against the fragment. It needs to use the injected dependencies so the home screen builds, while logging the member event exactly as before.

Right now logLaunchEvents is an extension on HomeFragment. It reads FIREBASE_MEMBER_EVENT_LOGGED through dataStore(), logs member_male or member_female through eventLogger(), and then sets the flag. It does this only when the flag is unset and homeViewModel.profileState is "approved". HomeFragment now declares injected lateinit properties named dataStore and eventLogger. Other helpers, such as SetUpViewPagerCoroutine, are moving to host.eventLogger, and that one already reads host.dataStore. So the old function-call accessors are probably gone.

The smallest fix is to read the properties directly. I don't want to pass the dependencies in as parameters, because the fragment already owns them. The lateinit fields are set by injection before the fragment runs, so reading them at launch should be fine. A test should show the event is logged once for an approved profile, never for other states, and that the female event is logged for any avatarSource other than "male".